Setting a gallery photo as wallpaper has two faults. When the photo cannot be copied to external storage, the app still goes ahead with the wallpaper flow using a file that was never written, and the user gets no feedback. In that case it should stop and show the existing "failed to set wallpaper" message. Also, each time the wallpaper is set straight from a bundled asset, the asset stream is left open, so asset references pile up. Every stream should be closed once the wallpaper has been set, even if setting it fails.

Today exportPhotoToPictures builds a target photoFileUri, tries to copy the asset there, and when it catches an IOException it only prints the stack trace. It then returns that Uri anyway, and a comment even says so. The share/attach path calls exportPhotoToPictures and passes the result straight into findOrInsertMediaUri via new File(photoUri.getPath()). It only checks whether addedImageUri is null, so a failed copy goes on as though the file exists. The method can already return null in its else branch, yet the caller never checks for that, so a null Uri would fail on getPath.

I'll set photoFileUri to null inside the IOException catch and update the javadoc to say null means the export failed. In the caller I'll check for null before findOrInsertMediaUri, show the failed_to_set_wallpaper Toast, and return. That one check covers both the copy failure and the existing null branch. I could have reported failure another way, such as throwing, but null matches what the method already returns in its other failure case.

For the leak, both direct-from-asset branches open an InputStream with getAssets().open(photoAssetPath), hand it to WallpaperManager.setStream, and never close it. I'll wrap each setStream in try/finally and close the stream in the finally. The surrounding catch blocks still handle any IOException, including one from close. Tests should cover both faults. One test replaces the pictures folder with a plain file so the copy fails, then checks that the latest toast is the failure string and that no activity is started. The other compares AssetManager's reference count before and after choosing the wallpaper menu item and checks the two are equal. It also waits for thumbnails to finish loading first, so their own asset reads don't skew the count.